The job tests in the editor's test helper can only fire an action directly, by its name. That skips the menus entirely, so a menu entry that is missing, wired to the wrong action, or buried in a submenu still passes. The job tests for hiding, shrinking and snapshots should work the way a user does: pick the entry from the main window's menus. This must also work for entries that open a modal dialog, without the test hanging.

The helper class already drives the editor through Swing: it runs code on the event thread, finds components, waits for dialogs and takes screenshots. There is probably an action helper that fires an action by name, but nothing proves that the action can be reached from the menu bar. My plan is to look the action up by name through SeeMeActions.getSeeMeAction(name).getAction(). Then I walk the JMenuBar of the SeeMe frame menu by menu, recursing into nested JMenus. The item I want is the one whose getAction() is that same action object. I compare by identity rather than by label text, because labels are likely to be localized while the action object is shared. Separators show up as null from getItem, so the walk has to skip nulls. A JMenu is itself a JMenuItem, so I check it for a match before descending into it.

Two ways of clicking are needed. The normal case asserts that the item was found and calls doClick(0) on the event thread through onEdt, waiting for it to finish. When the action opens a modal dialog, blocking would deadlock the test thread. For that case a separate variant posts the click with SwingUtilities.invokeLater and returns at once, so the caller can then use waitForDialog. Both variants fail with "menu item of" plus the action name when no item is found.

The tests should check that clicking "action.HideSelected" and "action.HideNegation" through the menu hides the right elements. Hiding with nothing selected should hide nothing. "action.Snap" should open the snapshot dialog via the deferred click.